TrackerData's fields are misnamed. trackerType holds a script URL, eventType holds a retry count and id holds a wait in milliseconds. Anyone reading the download code is misled about what the values mean. The names and documentation should say what each value actually is.

Right now TrackerData keeps trackerType, eventType and id, and its class doc calls it a holder for a tracker's type, event type and id. Yet OmidSessionProvider2 builds it from omidJsConfig.url, maxRetries and retryInterval. It then checks trackerType for null before making a GET request to it. TrackerDataRunnable loops up to Math.max(1, eventType) attempts and sleeps id milliseconds between them. The runnable's own doc has to explain the mismatch in parentheses. I am renaming the fields to url, maxRetries and retryInterval, matching the config names they come from, and renaming the constructor parameters the same way, using this. to assign them.

The behaviour stays the same. There is still no validation, request is still left unset by the constructor, and the null-url guard is unchanged. Every reader has to move to the new names in the same change, including the session provider, the runnable and its doc comment. Any other users of these package-private fields still need a look. A test should check that a null url builds no request, and that a maxRetries of zero still makes one attempt.